The deposit view model hides two important facts behind single-letter calls. Its network requests subscribe on Schedulers.b(), and their failures are logged through LogUtils.k(). Someone reading or maintaining the code cannot tell which thread the work runs on or how severe the log entry is.

These requests cover refund cancel, deposit quota, refund pre-check, refund, refund reasons and the Alipay account submit. Each should plainly run its blocking HTTP work on the I/O scheduler. Each should log its onError path at error level, matching the other view models. What the user sees should not change.

Every request in DepositVM is built the same way. It calls http.d or http.e with a service path, maps the Result through FuncBooleanResult or a parse function, and subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread(), binds to ON_STOP, and hands the result to a DefaultObserver. In onError it turns the throwable into text with ErrorMsgUtil.getErrorMessage, logs it with LogUtils.k("onError:…"), and posts it to errorMessage. The pattern appears six times: cancelRefund, queryDepositQuota, the refund pre-check, the refund submit, the refund-reason dictionary query and the Alipay account submit.

The problem is readability and intent, not the shape of the chain. It is unclear which scheduler b() stands for and which log level k() writes at. Whoever touches this code has to guess whether the network call is on a thread meant for blocking work. They also have to guess whether a failed refund shows up as an error or as debug noise. The same opaque calls appear in ReturnVM, CouponVM and UserVM. UserVM also has AndroidSchedulers.a(), and ReturnVM has LogUtils.K in its coroutine catch blocks. So I am treating this as one consistent sweep across the view models, not a local tweak.

For the scheduler I am choosing Schedulers.io(). These are blocking HTTP round-trips, and the I/O pool is built for threads that mostly wait. Schedulers.computation() would be the wrong fit because its pool is bounded for CPU work, and parking network waits there could starve other tasks. Each chain puts its map before subscribeOn. Since subscribeOn acts on the upstream subscription, the parse functions such as parseDepositValue and parseRefundCheck will also run on the I/O thread. That keeps parsing off the main thread. The observeOn(mainThread()) stays as it is, so onNext and onError still reach the main thread and errorMessage.value is still set there.

For logging I am choosing LogUtils.e. These onError branches report failed requests that the user is about to see as a message, so error level describes them honestly. Elsewhere the coroutine catch blocks in ReturnVM are going to LogUtils.w. I am leaving that choice to those files and keeping every DefaultObserver.onError in this file at error level. The log text "onError:$message" stays the same, so existing log searches still match.

I am deliberately keeping the scope mechanical. The existing comments note that several requests share one errorMessage LiveData, so observers cannot tell which call failed. The non-null assertions on errorMessage are also still there. Those are real concerns, but changing them would alter behaviour and belongs in its own change. Once the sweep is done I still need to search the whole project for any leftover Schedulers.b(), AndroidSchedulers.a(), LogUtils.k or LogUtils.K calls. A partial replacement would leave the codebase inconsistent or failing to build.

A useful test would install RxJavaPlugins and RxAndroidPlugins scheduler handlers. The I/O handler would count how often it is requested and return a trampoline, and the main-thread handler would return a trampoline too. With those in place, the test calls queryDepositQuota or cancelRefund against a stubbed http that errors. It should assert three things: the I/O scheduler was asked for, errorMessage receives the text from ErrorMsgUtil, and a successful stub still delivers its value. That pins both the threading choice and the unchanged user-facing outcome.